The Robolectric tests duplicate helpers. WindowsTest keeps its own copy of the TextView text-reading helper and its own store-page intent assertion, both identical to ones in BatteryProActivityTest. The tests should share one version of each, so a change to the expected store link or the text lookup happens in a single place.

BatteryProActivityTest has two private static helpers. One is text, which reads a TextView's text by id. The other is assertStorePageOpened, which takes the next started activity and checks for an ACTION_VIEW intent pointing at the market details URI for com.lorvonix.batteryindicatorpro. WindowsTest re-declares text word for word and inlines the same three intent checks in assertRateOpensTheStorePage. I could move them into a new test utility class, but both tests are in the same package. Dropping private to package-private in BatteryProActivityTest is the smallest change and adds no file.

WindowsTest then static-imports text from BatteryProActivityTest and calls BatteryProActivityTest.assertStorePageOpened after clicking btnRate. After that it no longer needs its shadowOf, Intent and TextView imports. It keeps Activity and assertEquals, probably for its remaining checks. Behaviour should stay the same: the assertions are identical, and the existing tests pin that down.